When a user picks RMB payment in the bottom payment-type dialog and taps pay, the app opens the wrong payment screen. It should open the pay-to-see payment screen with the order number and payment details, so paying to view content works.

Right now, when iv_1 is selected, the toPay click handler in PayTypeDialog builds an intent for PayDialogActivity. It puts orderNo under "send_obj" and payInfo under "send_obj_other", then starts it. The dialog offers payment for seeing content, so the RMB branch should go to PaySeeDialogActivity, the screen built for that flow. PayDialogActivity probably serves a different purchase, or may no longer fit here. The smallest fix is to swap the target class and its import and keep the extras as they are. I won't add a branch or pass a flag to the old activity, because that would mix two payment flows in one screen.

Some things still need checking. PaySeeDialogActivity must read the same two extra keys, with orderNo as a String and PayInfo as Serializable or Parcelable. It must also be declared in the manifest. Other callers of PayDialogActivity may need a look. A Robolectric test should select iv_1, click toPay, and check that the next started intent targets PaySeeDialogActivity and carries both extras unchanged.